Our hand-written GraphQL response adapters, including the account-details one, still compile against an in-house adapter API (ResponseAdapter, an Adapters helper, and its own JsonReader/JsonWriter). We want them running on the Apollo Kotlin runtime (com.apollographql.apollo.api) instead, so they work with the Apollo client and share its reader/writer types. Parsing and serialization must not change. Required fields still error when missing, optional parts still come back null when absent, and the AccountInfo round-trip keeps working.

AccountDetailsAdapter is a ResponseAdapter<Any>. Its fromJson loops on reader.selectName(responseNames), and each branch index matches a position in that list. Index 0 reads accountValidation through Adapters.notNull(ClientUserAdapter). Indices 1 to 3 read clientMemberInfo, legacyUserInfo and userInfo through Adapters.nullable(Adapters.notNull(...)), using ClientSessionAdapter, UserAdapter and MemberInfoAdapter2. Any other index breaks out of the loop. toJson casts value to AccountInfo, writes the four names in order, and reuses the same wrappers. Every type involved comes from the in-house app.graphql.api and app.graphql.json packages, and a few sibling files use bare graphql.* and json.* packages. None of it plugs into Apollo.

The fix is mainly a type swap. ResponseAdapter becomes Apollo's Adapter, the reader and writer come from com.apollographql.apollo.api.json, and CustomScalarAdapters comes from Apollo. The fromJson and toJson signatures already match Apollo's Adapter, so the override signatures can stay as they are. The wrapper calls are where the real meaning lives. Apollo has no Adapters.notNull. Its composition uses extension functions instead: obj() for a nested composite object and nullable() for a value that may be JSON null.

The nested adapters' own fromJson bodies probably begin straight at selectName without opening an object. I believe this because this file's fromJson does exactly that. So whatever wraps them has to handle opening and closing the object. In Apollo that job belongs to obj(), which is why I'm using obj() rather than passing the adapters in bare. I still want to check that the old notNull really did the begin/end work as well, or did nothing extra. Otherwise the JSON nesting would be off by one level.

Order matters for the optional fields: obj() goes on the inside and nullable() on the outside. That way a JSON null is consumed by the nullable layer and never reaches an attempt to open an object. The reverse order would try to open an object on a null token. On the write side, nullable() emits null for a missing clientMemberInfo, legacyUserInfo or userInfo, as before.

Some things stay the same because they sit outside the wrappers. AccountDetailsAdapter keeps its Any typing and its "value as AccountInfo" cast in toJson. AccountInfoAdapter3 keeps casting fromJson's result to AccountInfo. The missing-field check through throwMissingField does not change, and the when branches stay in step with responseNames. The imports also need obj and nullable from com.apollographql.apollo.api.

Other changes come with this one. Every sibling adapter that used Adapters.notNull moves to obj() the same way: AccountInfoAdapter3, UnbindCardAdapter, RefuseBindUserAdapter, RememberOrderRemarkAdapter, UnregisterUserAdapter and others. The files that import graphql.* and json.* directly get the same package replacement. The build probably needs the Apollo api dependency, and the old in-house helper may become unused. I need to check that before deleting it.

The tests should pin down several cases:
- A fromJson/toJson round-trip of an AccountInfo with all four parts present.
- The same round-trip with each optional part absent, and with each one explicitly null, all yielding null.
- A missing accountValidation still hitting throwMissingField.
- An unknown key ending the loop as before.
- A nested payload, to confirm the object nesting is read and written correctly.